The assessment router hands each newly created assessment fragment its assessment through a setter that no longer fits the reworked base assessment fragment. Routing should use the fragment's current way of receiving an assessment, so that Revel, TDX, MediaShare (Miva REX) and Cite assessments still open with their data in place and the screen still builds.

Today routeToAssessment checks the runtime type of this.assessment, creates the matching fragment (RevelAssessmentFragment, TdxAssessmentFragment, MivaRexFragment in the MediaShare else branch, or CiteAssessmentFragment via its Companion), calls setAssessment on it, then shows it in R.id.container through ActivityUtils.showFragment. The base fragment is being reworked alongside: subclasses now call setCloseListenerValue instead of setCloseListener, and cell data's url, displayConfig and title move from fields to getters while popupItemList stays a field. That probably means the base class is now declared with properties, so the old setAssessment no longer fits. I will call onAssessmentReady on each fragment instead. I prefer it over reaching for a bare property setter because an explicit "ready" call leaves the base class room to react to the assessment, not just store it.

The call still happens right after newInstance and before showFragment, so the fragment is not attached and has no view yet. onAssessmentReady must not touch views or the host activity at that point; I need to check that. The other branches, CiteSharedWritingAssessment and the MediaShare path that does not use MivaRexFragment, also need a look for setAssessment calls. A test should route each assessment type and check that the shown fragment holds the same assessment instance.